When adding a device, the store selector lets the user tick several stores. A device binds to one store, and the selector then opens the bind screen. So the picker should allow exactly one store, and a device is never bound ambiguously to many.

Right now AddDeviceActivity posts a sticky SelectorRequestEvent before starting AddDeviceSelectorActivity. Its StoreSlectorFilterParam limits selectable nodes to NODE_STORE, but it leaves the choice count at its default. The default probably allows multiple selection, so several stores can be checked even though the next step binds the device to one. The filter parameter already has a singleChoose option, so I set singleChoose = true next to selectAbleSet. I prefer that to rejecting extra picks afterwards in the bind screen, because the selector enforces it at the point of choice. I also update the comment so it says one store is chosen and then the bind screen opens.

I still need to check how the selector treats singleChoose. Does a new tap replace the previous pick, and does it go straight on to binding? A test should post the event, tap two stores, and confirm that only one store reaches the bind screen.